The fragments in the results screens, including the one that shows an app's expected performance for a speed test, extend a base class and override lifecycle hooks whose names (`d`, `a`, `j`, `l`) are unclear. That makes the code hard to read and review, and ties it to a fragment library surface nobody else in the team recognises. The fragments should extend the standard AndroidX Fragment API and override its documented lifecycle methods, with no visible change in behaviour: the same ratings, colours, grid layout, grading button and host callback.

Right now `AppPerformanceFragment` extends `androidx.e.a.d`. It overrides `a(Bundle)` as its create hook and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Throughout, it calls `j()` where it needs a context and `l()` where it needs resources. From how they are used, these are clearly the create, create-view, context and resources accessors of a fragment, but the names say nothing. The same pattern runs through `SpeedTestFragment`, `ExperienceFragment` and `MapFragment2`: `k()` plays the role of the host activity, `e(bundle)` sets arguments, and `a(int)` returns a string resource. So I move the whole group to `androidx.fragment.app.Fragment` together, not one class at a time, so that every fragment has the same base type.

In this class the mapping is direct. `a(Bundle)` becomes `onCreate`, calling its matching super, and the view-building `a(...)` becomes `onCreateView`. Every `j()` becomes `getContext()` and every `l()` becomes `getResources()`. That covers the rank strings, the `getIconResId` lookup, the `LayoutInflater.from` call inside the posted grid Runnable, `ResourceLookup.getResourceId`, the `dpToPixels` margins and the shrink check, the grading `Intent`, the database fallback, and the final cast to `ResultCallback`. I keep `getResources().getColor(i)` even though `ContextCompat.getColor` is the modern call. Switching would be a separate behavioural choice, and this work is meant to be a rename only.

The database fallback calls `speedTestDao().getLastResult()`. The DAO method for the newest stored result is named `getLatest()` on the data side, so I call that here. The comment about timing still holds: the lookup runs after the rating UI is built, so it only affects later use. Other files also rename things this class depends on. `ResultCallback` moves from a `callbacks` package to `callback`, so this file's import probably needs checking.

Some edge cases need care. `getContext()` returns null once the fragment is detached. Both the Runnable posted to `gridLayout` and the global-layout listener can run after that point. The old accessor may have had the same exposure, and I am not adding guards here, but the risk is worth noting for a later pass. The cast `(ResultCallback) getContext()` still requires the host activity to implement the interface. The rank switch is untouched: only rank 0 switches to `circular_text_view_color4`, and ranks 1 to 3 or unknown keep the default colour. The HashMap iteration order of the activity tiles also stays as it was.

The biggest risk is a silent mismatch. If I mistype a lifecycle signature, `@Override` catches it at compile time. If I leave an old one-letter call in place, the class no longer compiles against the new base class. So every remaining `a(`, `j()`, `k()`, `l()` and `e(` on fragment instances across the project needs to be found. That includes the `newInstance` helpers in `SpeedTestFragment` and `MapFragment2`, which become `setArguments`, and `ExperienceFragment`'s `a(R.string...)`, which becomes `getString`.

A test should host this fragment in an activity that implements `ResultCallback` and check several things. `onCreateView` is actually invoked by the framework and the inflated view comes back. The host receives `onResult` with this fragment. A rank 0 rating shows the awesome text in the fourth colour. The transition names include the item number. Tapping the button starts `GradeAppExperienceActivity` with `extra_item_nr`. A second case should start with no result and confirm that the latest stored result is loaded through `getLatest()`.